Both GamesUpcomingFragment and GamePastDetailActivity define a private pager adapter called TestFragmentAdapter. The name reads like leftover sample code and says nothing about what each adapter pages through. The two classes also share a name, so searches and stack traces are confusing. Each adapter needs a name that says what it serves, with no change in behavior.

In the fragment, TestFragmentAdapter is a private inner class extending FragmentPagerAdapter. It is stored in the mAdapter field and created in onCreate from the host FragmentActivity's support FragmentManager. GamePastDetailActivity has its own private TestFragmentAdapter, which serves the user and pool pages of a past game's detail view. The only problem is naming. The duplicate "Test" name suggests throwaway code and hides the role of each class. In this fragment the pager holds challenges, so I'll call it ChallengesPagerAdapter. The activity's class becomes DetailPagerAdapter, so the two names differ.

This is a rename only. I update the class declaration, its constructor, the mAdapter field type and the instantiation in onCreate. In the activity, I also update the field, the class, its constructor, the instantiation, and the comment that names the adapter. Both classes are private, so code outside their enclosing classes cannot refer to them by name. A project-wide search for TestFragmentAdapter should still come back empty afterwards. No new test is needed, because behavior stays the same. A successful build and the existing paging behavior are enough to confirm it.